Several core classes in the game have single-letter names: the main game state, the unit, the sprite sheet and the base canvas. Code and tests that use them read as `c.levelNum`, `b.deltaX`, `f.musicOn` or `e[] sprites`, so nobody can tell what a line touches without looking up the class. Give these classes descriptive names across the game and its test suites, so tests such as the jobs and rules tests read plainly. Game behaviour, saved records and every tested value must stay exactly as they are today.

Today the tests reach game state through bare letters. `c` holds the level and map state, with statics such as `levelNum`, `rowShift`, `cellCount`, `cols`, `rows`, `layerCount`, `statusColor`, `statusText` and `iconSprite`. `b` is a unit, with `x`, `y`, `z`, `health`, `actionPoints`, the static `deltaX`/`deltaY` step tables and `isActive`. `e` is a sprite sheet with `drawTile`, `width` and `setClipRect`. `f` is the canvas that `GameScreen` extends, and it holds the music statics `players`, `playingPlayer`, `queuedTrack` and `musicOn`. Helpers like `nearest(c game, b from, int kind)` and `beside(c game, b unit)` are hard to follow because the reader must keep this mapping in mind.

I'll rename the classes to match their roles: `c` to `Game`, `b` to `Unit`, `e` to `SpriteSheet` and `f` to `LoopCanvas`. I could leave the letters and add comments, or wrap them in well-named subclasses. But `c` and `b` are final and their statics are used directly, so a wrapper would leave two names for the same thing. A plain rename is the only option that leaves one clear name everywhere. Constructors follow the class names, for example `new Unit(7, 6, 1, 0, 0)` and `Game(GameScreen parent)`.

A blind textual replace is dangerous here. The console banner in the `Game` constructor contains "(c)2005", and it must stay as it is. `Game` has a helper that formats `String.valueOf(a)` and `String.valueOf(b)`, where `b` is an int parameter, not the unit class. Those uses must stay untouched. Loops and helpers use `x`, `y` and `z` locals, but those are no problem. I'll rename by symbol, not by text, and then check that every remaining `c`, `b`, `e` or `f` is a local or a literal. Resource paths such as `Ms.resourcePath("II")` and record-store names like "Zoo1" and "Ms" are not class names and stay as they are.

The rename reaches further than this test file. In `Game`, the static sheets (`setImages`, `fogImages`, `sprites`, `iconSprite`, `digitSprite`, `bgSprite`) become `SpriteSheet`, and `units` becomes `Unit[]`. The writes to `Unit.deltaX`/`deltaY` during loading and the `SpriteSheet.setClipRect` call in drawing change to match. `GameScreen` now extends `LoopCanvas`, and its `background`, `titleImage`, `itemBox`, `header`, `sideBorders`, `arrows` and `subScreen` fields change type. `Ms.loadObject` returns the sheet type, and the `rotation` local follows. `RulesTest.level` returns `Game`. The shared `Play` base probably declares `toMap` and `idle` with the old `c` type, and `app.subScreen` is read there too, so those need a look. The file and class names must also agree for every class that is renamed.

In the jobs tests, every static access moves to its new class. That covers `Game.levelNum`, `Game.rowShift` in the `x + (y << rowShift)` indexing, `cell & Game.cols - 1` for decoding a cell, `Unit.isActive`, and `LoopCanvas.players[5]` in the level-end check. Local declarations become `Game game` and `Unit unit`. The assertions themselves keep their expected values: 296 bytes for the saved record, 37 or 38 for the failed-move message, the 0, 1 and 100 level numbers, and the `(4/4)` save slot. Operator precedence in `cell & Game.cols - 1` does not change because only the name changes.

The test suites are the guard here. They should compile against the new names and pass with no expected value changed. That shows the rename altered only names, not loading, fog, pathing, damage, saves or music. A successful build is also useful, because any leftover use of an old name will fail to compile.